The progress bar's drawing and animation code is hard to follow. The scratch fields that onDraw reuses each frame have placeholder names like tempI1, tempF2 and tempArrayF1. The locals in SetProgress are cryptic abbreviations like tP, oP, sumT and sumO. Anyone reading onDraw has to trace every assignment to learn that one value is a corner radius and another is a stroke inset. I want these renamed so each name says what the value means, and the behaviour, drawing output and animation must stay exactly as they are.

Right now onDraw fills a set of reused fields at the start of each frame. tempF1 is half of progressThickness, which is the corner radius of the inner bar. tempF2 is progressStrokeThickness plus progressStrokeOffset, the inset of the stroke. tempF3 is their sum, the corner radius used for strokeRect. tempI1 holds progress.sum(), and tempI2 counts the segments with a positive value. tempF4 is the fraction each segment takes, including the minimum-visibility adjustment. tempArrayF1 holds the four cumulative boundaries, which are then scaled by progressBmpRect.width(). tempS4 holds the formatted percent sign for the first label. In SetProgress, tP is the target copy, oP is the rescaled starting copy, and sumT and sumO are their sums.

The code works fine. The problem is only for readers. The comments already explain each value ("Four boundaries for three segments", "each later entry is the running sum", "the label starts at the stroke inset"), yet the identifiers carry none of that meaning. So I'll name each value after its role. barCornerRadius, strokeInset and strokeCornerRadius for the three floats. progressSum and nonZeroCount for the integers. segmentFraction, segmentBounds and percentSign for the rest. In SetProgress I'll use targetProgress, startProgress, targetSum and startSum.

I'm keeping them as fields rather than turning them into locals. The doc comment says they are reused by onDraw to avoid allocating on every frame. That matters for segmentBounds, a FloatArray that would otherwise be allocated each draw. The primitives wouldn't allocate as locals, but moving them is a separate decision from naming, and keeping the same structure keeps this a pure rename with nothing to reason about. For the same reason I'm leaving the existing expressions alone, including the redundant .toFloat() on strokeInset and the second progress.sum() inside the percent label. Tidying those would mix a behaviour-adjacent edit into what should be a mechanical rename.

The edge cases matter only in that the rename must not break them. When the sum is zero, segmentBounds is filled with zeros and its last entry is set to 1.0f. The min(1.0f, …) clamp still guards against float drift. The animation still rounds with ceil so a segment never flickers to zero. In SetProgress, when startSum is 0 the third slot gets targetSum, and otherwise each slot is scaled proportionally. Those branches keep working as long as every occurrence is renamed consistently. A missed occurrence would fail to compile, since the old names will no longer exist.

All the renamed identifiers are private fields or locals, so nothing outside this class can reference them. The public SetProgress keeps its name and signature. I should still search the project once to confirm that no reflection or string lookups touch these field names. That seems unlikely.

Behaviour doesn't change, so no test needs new expectations. Any check should show identical results before and after. The computed segment boundaries for a case like [1,99,0] with minimum visibility 10 should still come out around 0.09 and 1.0 of the width. The all-zero case should still give the third segment the full width. The label text, for example the count and integer percentage on the left, should stay the same. An animated SetProgress from an empty bar should still start from the third segment holding the full target sum. A screenshot comparison of the view would catch any accidental swap between strokeInset and strokeCornerRadius, the two names easiest to mix up here.